The device API interface for accelerometer data is named Settings2. The name says nothing about what it provides, and its nested types are still called settings values and settings listener. The capability is already dispatched under the Accelerometer case, the helper that implements it is AccelerometerHelper, and the processor that consumes it is AccelProcessor, so the interface name is the odd one out. Readers can't tell from call sites that these are accelerometer samples. The interface should be renamed to match the capability, with no change in behavior.

Right now AccelProcessor holds a Settings2 source and calls getSettings() on it in accelXValue, accelYValue, accelZValue and publishSample. It maps each sample's average, peak and minimum onto X, Y and Z and stores the last published sample to skip repeats. Nothing about that logic is wrong. The only problem is the name. Settings2 is an opaque interface name in app.device.api, and every reference to it hides the fact that it carries accelerometer readings. StdSensor even casts the Accelerometer capability to Settings2 and stores it in a local named settings2.

I'm renaming the interface itself to Accelerometer rather than adding a new interface and leaving Settings2 behind as an alias. An alias would keep two names for one contract, and the confusion would stay. The nested SettingsValues and SettingsListener types and the getSettings() method keep their names for now. Renaming them as well would widen the change across every implementer and listener, and I'd rather do that as a separate step. In this file that means the field, the constructor parameter, the lastSample field and each local become Accelerometer and Accelerometer.SettingsValues, and the import moves accordingly. The javadoc still talks about "settings sample", which is acceptable while the nested type keeps that name.

Other places need the same treatment. The interface file moves to the new name. AccelerometerHelper now implements Accelerometer. StdSensor's import changes and its cast and local become accelerometer. One thing to watch is that StdSensor switches on a capabilityType whose case label is also Accelerometer. That is probably an enum constant, so it shouldn't clash with the imported type, but I'll confirm it compiles. Any other implementers or users of Settings2 in the project still need a search. Since behavior doesn't change, existing processor tests should pass untouched. A test that feeds a sample and checks that X, Y and Z come out as average, peak and minimum would confirm nothing shifted.